Property lookups in PerfAPIProperties can return missing or wrong values when several threads load the properties at once. One thread can see the loaded flag set while the map is still being filled and read an incomplete map. Also, getRootDataUrl can be called before anything loads the file. Lookups should always see the complete set of properties.

Right now load() returns early when isLoaded is true, and otherwise enters a synchronized block on syncObject. Inside the block it sets isLoaded to true first and only then fills the static properties map. The existing comment already admits the flaw: a thread checking the flag outside the lock can skip loading and read a half-filled HashMap. Meanwhile getRootDataUrl reads properties without calling load() at all, so it depends on some other call having run first.

I'll make this proper double-checked locking. isLoaded becomes volatile. Inside the lock I re-check the flag and return if another thread finished first, and I set it to true only after the loading and its try/catch complete. The volatile write then publishes the filled map to readers that skip the lock. Even when loading throws, the catch still lets the flag be set, so a broken file is not retried endlessly. This matches the current behaviour. I'll add load() at the top of getRootDataUrl. Other accessors probably need the same check. A test should run concurrent first calls and confirm that each one sees every key.